The validator for predicate-based text checks takes and stores its predicate through an unclear short-named function type, calling it via a single-letter method. It should accept the standard Kotlin one-argument function type instead, so callers can pass ordinary lambdas and readers can follow the code.

Today `PredicateValidator` takes a `wd.l_2<? super String, Boolean>` and stores it as `wd.l_2<String, Boolean>` through an unchecked cast. `isValid` calls `predicate.k(value)` and unboxes the result, so a null return throws. Neither the type nor the method name says what it is. The sibling predicates (`EmptyOrValidPredicate`, `TrueStringPredicate`) and `ValidatedTextBinding`'s condition are moving to `Function1` with `invoke`, so this class has to follow or the callers no longer line up.

I switch the field and constructor parameter to `Function1`, keep the `? super String` wildcard with its narrowing cast, and call `invoke`. I am not adding a wrapper interface, because callers already hand in `Function1` implementations. The Javadoc mentions `k`, so it needs updating too. Unboxing behaviour stays as is. A test should check that `isValid` returns the predicate's answer, that a predicate typed over a wider argument is accepted, and that a null result still throws.